Email onboarding still calls the mobile auth service through old, inconsistent names for its password policy check and account creation, and still catches an exception type the service no longer uses for lookup failures. Other handlers use the consolidated names. Email onboarding should use the same names and exception type, so it builds and behaves as before.

Email onboarding makes three calls into the mobile auth service. It checks the password with checkPasswordPolicy inside a try block that turns any exception into a "does not match the password policy" error. It creates the account with startSession, passing the lower-cased email and an OriginTag for "BOSS email onboarding". When checking a TAN, it loads the policy with getPasswordPolicy and catches SecSignIdManagerException, answering "Can't check TAN" with 500. Other handlers reached these same operations under different names, such as isPasswordUpdatable, createSecSignIdEntry and createUser. Those callers are moving to isPasswordAllowed and createSecSignId, and lookup failures are moving to AuthSessionException, as the MailOtpLoginHandler catch does. Email onboarding has to follow.

I am only renaming calls and changing one caught exception type. The arguments stay identical: the same password and email values, key type 2, getOrgId2() and the connection, and the same lower-cased email for creation. Because of that, I rename the calls rather than add adapters. The risky part is the catch. If getPasswordPolicy can still throw some other checked exception, the compiler will flag it, and I need to check what it declares now. A test should show three things: a password that breaks the policy still produces the policy error, an onboarded account is still created and found under the lower-cased email, and a failed policy lookup during TAN checking still answers 500.